In the schedule time dialog, the local variable called `duration` actually holds a position in the duration arrays, not a length of time. That misleads readers of the seek bar and label setup. Rename it so the name says what it holds, with no change in behaviour.

In `ScheTimeDialogFragment`, the view setup reads the start and end times from the arguments bundle and calls `indexOfDuration` on them. It stores the result in `duration`. That value is then passed to `durationSeekBar.setProgress` and used to look up `durationNames[duration]`. It is an index into `durationValues` and `durationNames`, which the seek bar's max of `durationValues.length - 1` also reflects. Calling it `duration` suggests minutes, and a reader could easily mistake it for a length of time or index the wrong array. Renaming it to `durationIndex` matches what the method returns and how it is used.

The name is local to this method, so only its declaration and its two uses change. The seek bar max, the listener and the text lookup behave exactly as before. This fits the same tidy-up in other classes, such as `minutesBefore` becoming `position` and `date1` and `date2` becoming `startDay` and `endDay`. There is no behaviour to test beyond checking that it still compiles.